The digit training page in the Android app interprets the speech engine's adaptation return codes as bare numbers (-3, -4, -5) inside the recording callback. The meaning of each value ("need more samples", "finished", "timeout") lives only in comments or in the reader's head. The checks should refer to the engine's named result codes so the callback is readable and cannot silently drift from the engine's definitions.

In the recording callback, the values returned by `Digit.SetAdaptData` for the 8k and 16k models land in `r8k` and `r16k`, and the code branches on them:
- -4 on both means the engine has enough data, so recording stops.
- -5 on either, or `mRecordingCount` reaching `NUM_CALLBACK_TIMEOUT`, triggers `stopAction(true, true)` as a timeout.
- -3 on either means keep feeding the engine, so the callback sets `iRet = 0` and breaks.

When the 16k model isn't used, `r16k` is forced to -4 so the "both finished" test depends only on the 8k result. All of these are magic numbers, and the nearby comments are the only explanation of them.

I'll swap each literal for the matching `Digit` constant: `DigitRecog_Msg_Viterbi_Finished`, `DigitRecog_Msg_Viterbi_Timeout`, and `DigitRecog_Msg_Viterbi_Need_More_Samples`. That includes the default assigned to `r16k`, so the skipped-16k path keeps treating 16k as already finished. I'll also reword the -4 comment.

I'm deliberately not adding local constants or an enum in this class, because the engine wrapper is the owner of these codes. I still need to confirm that those constants exist in `Digit` with exactly the values -4, -5 and -3. If they do, behaviour is unchanged, and a test should pin that down: finished on both stops recording, timeout on either stops, need-more on either continues, and the 16k-disabled path finishes on the 8k result alone.